The view-data types in app.fir.viewdata now carry a Fir prefix. ReviewItemView and its sibling item views in the product-details adapter still refer to the old, unprefixed names such as ExtraDescriptionViewDataExpandable, so they no longer line up with the view-data package. The item views should use the current Fir-prefixed type names consistently, with the same rendering and title-click behaviour as today. That keeps the adapter compiling and its type checks accurate.

ReviewItemView extends ComposeItemViewHolder typed to ExtraDescriptionViewDataExpandable. It stores the title-click callback in a @JvmField onTitleClicked and exposes it through titleClickHandler. In renderItem it casts the incoming ExpandableViewData (an alias for FirExpandableViewData) to that concrete type before calling Content, which delegates to renderOptionalText. The base-type import already uses the Fir name. The concrete type is the one lagging behind the renamed viewdata package, so every mention of it has to follow the rename.

The cleanest fix is to switch the import and every use to FirExtraDescriptionViewDataExpandable. That covers the generic argument, the field and handler function types, the cast, the Content parameter and the comment naming the type that triggers a ClassCastException. I could import the new name under the old one with an alias, the way the file already aliases FirExpandableViewData. But that keeps a misleading name around and doesn't match the sibling views: NutritionItemView, ActionItemView, TitleOnlyItemView, BannerItemView and CarouselItemView are getting the same straight rename, and other files in the adapter probably need it too.

Behaviour should not change. The cast is still unsafe, so a mismatched item still throws ClassCastException as the comment says. I should confirm that FragmentSecondaryItemFunction still fits the renamed function type. I should also check that renderOptionalText accepts the renamed type. A test should bind a FirExtraDescriptionViewDataExpandable, verify the text renders and the title click reaches the callback, and confirm a different expandable type still fails the cast.